The lock screen's holiday check works out "today" in the device's default time zone, while the market-hours check reads the hour in Asia/Seoul. On devices set to another zone, the two disagree near midnight. The holiday date should follow Korean time so both checks agree.

Right now isHoliday sets calendar to the current instant and formats it with a SimpleDateFormat("yyyyMMdd") that has no zone set. That means it uses the JVM default zone. The existing comment even points out that MarketTimeChecker reads the hour in Asia/Seoul. So a phone set to, say, a European zone could get yesterday's date while Seoul is already on the next day. The fixed, special and substitute holiday lookups, and the weekend check, would then be keyed on the wrong day.

The smallest fix is to set Asia/Seoul on the formatter that produces today. The calendar field is probably shared with the weekend check, though. If that check reads DAY_OF_WEEK from calendar, it may still use the device zone, and I need to look at it. A test should fix the clock near Seoul midnight with a non-Korean default zone and check that the date string and the holiday result match Seoul.